A live game table can stall. When an event for another game or deal arrives, it is dropped, but nothing after it in the queue is ever handled. The freeze watchdog also runs its recovery off the main thread. Its timer can keep firing after the screen's view model is gone. Dropped events should let processing continue, recovery should run on the main thread, and the watchdog should stop once the view model is cleared.

In the event handler, a live, non-start event with a step of zero or more is checked against game.id and deal.id. On a mismatch the handler logs and returns without calling processNextEvent(). The queue appears to move forward only when that call is made, so one stale event from a previous deal stops every event queued behind it. The table then looks frozen until the 20000 ms watchdog fires. The step checks already only log and carry on. I'll make the two id mismatches log, call processNextEvent() and return, so the queue keeps moving. The comment above them needs updating to say this.

The watchdog is a java.util.Timer, so its TimerTask.run executes on the timer's own thread. From there it reads game and deal and calls synchronizeGameData(), which probably touches state meant for the main thread. Rather than rewriting the task, I'll wrap the body in viewModelScope.launch. That scope most likely dispatches to the main thread, and it is cancelled when the view model is cleared. I also need an onCleared override that calls cancelFreezeGameTimer(), so the Timer is stopped and not leaked. Tests should check three things: a wrong-game or wrong-deal event still lets the next queued event be handled, replay mode and EventStart skip these checks as before, and clearing the view model cancels the timer so synchronizeGameData() is not called afterwards.